The host-side test device cannot yet cover the header menu and footer feedback flows. Feedback that fails to send is kept and is supposed to be re-sent by a WorkManager worker once the network returns, but a test cannot take the device offline and bring it back. It also cannot wait for work that runs on the app's own threads, which settling the device does not see. WorkManager does not run work in the test process at all. In addition, tapping a check box or toggle that has no click listener does nothing, so settings switches cannot be flipped. Tests need all four to exercise these flows end to end.

Today KioskDevice sets up the application with a stubbed printer binding and content providers. Its tap walks up from the target view to the first ancestor that has click listeners, or to a list item, and performs the click there. It has a settle step that drains the main looper and background tasks and rethrows crashes from them. There is no way to change connectivity and no way to wait on threads the app starts itself.

The new menu tests exercise three things. One is the settings dialog, where toggles such as tb_background_service and check boxes such as cbPrint and cbEmail are tapped. Another is feedback queued while offline. The third is SendFeedbackWorker re-sending it later. Under Robolectric the application's processName is null. WorkManager only runs work when the current process name matches the app's process name, so no work ever runs. Android uses the package name as the process name unless the manifest sets one. I fill that in during setup only when it is null, so an explicit value is left alone.

For connectivity I go through the ConnectivityManager shadow. When online, I set an active NetworkInfo that is connected on Wi-Fi. When offline, I set null. Then I send the CONNECTIVITY_ACTION broadcast, as the platform would, and settle. A WorkManager network constraint probably reacts to that broadcast on older API levels. That is worth checking against the SDK the tests run on. WorkManager executes on its own executor threads, which settle cannot see. So I add a waitUntil that takes a BooleanSupplier and a Duration. It loops on settle until the condition holds and returns false once the wall-clock deadline passes. It does not throw, so the test can assert with its own message. It checks the condition before the first settle, so a condition that already holds returns at once. Because it keeps settling, any crash in a background task still surfaces.

For tap, a CompoundButton toggles itself in performClick even with no listener. The current loop skips such a view and may climb to a clickable parent instead. I stop at a CompoundButton too. A disabled check box must not change, the way a real disabled control ignores touches, so I only click it when it is enabled. For views other than CompoundButton, the behaviour stays as it is: performClick whenever they have listeners.

Other pieces have to move together. KioskHostRunner must clear AppInitializer's and WorkManagerImpl's static instances, because the startup provider creates WorkManager anew on each start. Otherwise a second test reuses a stale instance. Utils.registerBroadcastForAutoLogoff should only set the alarm when a user is logged in. SettingsDialog should assign mcurrentTime only once a time is actually set, so that a cancelled picker changes nothing. The tests should pin several things down. Saving settings starts what they change. A disabled box stays unchanged when tapped. Feedback sent offline is stored, and after setOnline(true) waitUntil sees it sent and removed within the timeout.